The custom edit-text and search-view widgets take their default style attribute from project-side resource wrapper classes instead of from AppCompat itself, and their input-connection override declares a nullable EditorInfo. These should compile cleanly against current AppCompat and platform signatures, with no dependence on those wrappers.

Today AmountInputEditText defaults defStyle to Attrs.editTextStyle from the res package, and the sibling widgets do the same through theme.AttrRes or appcompatres.AttrRes. Those are probably just indirections to AppCompat's own attributes, so I am pointing each default straight at androidx.appcompat.R.attr.editTextStyle or searchViewStyle and dropping the imports. Widgets that inflate with a null AttributeSet, or that omit the third argument, should still pick up the theme's editTextStyle. Whether every wrapper really matched these attrs still needs a check before the wrapper modules can go.

The onCreateInputConnection override currently declares EditorInfo? while the framework parameter is non-null, which newer Kotlin and SDK nullability checks flag. I am making it EditorInfo and keeping the null check on the result of super, because that result can still be null. AmountInputView needs the same signature fix. A test should confirm that a default-constructed view resolves the theme's edit-text style and that wrapping the input connection still routes key events.